The shared long-click dispatcher still has a branch for the mini EPG list that selects the pressed row and asks the player to show a type 2 reminder for that programme. That path is being retired along with other unused dispatch cases in the same cleanup, and keeping it ties the dispatcher to player and EPG types that no longer need it. The dispatcher should stop handling mini EPG long presses, while the other adapters behave as before.

Today kind 8 casts the handler to MiniEpgAdapter and gives up if playerHost is null. When the holder's bindingAdapterPosition is not -1, it moves the selection before the closing and entry null checks, so the highlight moves even when no reminder follows. It then returns false if the host is closing or the entry is null. It parses start and stop with VideoPlayerActivity_TV.parseTimeMillis and rejects a start of zero or less, or an end at or before the start. It builds a ProgramInfo with type 2, falling back to a string resource for an empty title and null for empty description and image. The host's showReminder decides whether the press is consumed. The same files are also losing unused UiTask cases such as 6, 12 and 24, and this branch fits that pattern. I am removing the whole branch rather than guarding it, because a half-working path would keep the coupling to VideoPlayerActivity_TV, ProgramInfo and ProgressViewHolder alive for nothing.

The risk is any listener still built with kind 8. After removal, that kind falls to whatever the when's default does, which still needs a look, and the mini EPG adapter's long-click wiring should probably be checked or dropped too. If the mini EPG should still move its selection on a long press, that behaviour has to live elsewhere. A test should check that kinds 9 and the other remaining kinds still dispatch as before. It should also pin down what a kind 8 long press returns now.